In the food restaurant list, scrolling shows wrong details on some rows. A restaurant that has no average-cost amount can show another restaurant's "Avg cost … for two … persons" line. An open restaurant can show another restaurant's "Opens at …" label. This happens when a row view is reused. Each row should show only its own restaurant's details. Those two labels should be blank when the data doesn't apply.

The bind code in FoodMainListItemView writes `txt_minimum_charge` only when `getAmount()` is non-null and non-empty. It writes `isopen` only when `is_business_segment_open()` is false. Otherwise both views keep whatever text they already had. The comments even say the view "keeps its current text" and the label is left "untouched". The RecyclerView recycles row views, so a reused row carries the previous restaurant's cost line or opening time. That is the cause of the stale values. The fix is to clear both TextViews to an empty string before each conditional block, so every bind starts clean. I prefer this over adding else branches because it is shorter and also covers the parse-failure path in the opening-time code. If parsing throws, the exception is only printed, so the label would otherwise keep stale text. I'll update the comments to say the views are left empty.

The test should make recycling deterministic. Setting `setItemViewCacheSize(0)` forces scrolled-out rows to be rebound. Then it should blank the amount for one restaurant, scroll to that row, and assert the cost text is "". It should also scroll back to an open restaurant's row and assert `isopen` is "".